The video category grid's adapter has a getHeight(position) method that is supposed to report the height of the cover image for the row being asked about. It doesn't. It returns whatever height a previous download happened to store. Before any download has finished it returns 0. Calls for different rows also overwrite each other's results. Callers therefore can't size a row by its own cover. The method should return the real height of the image for the requested position, or 0 when that image can't be read, so that layouts built from it match their content.

Right now getHeight starts a new Thread that opens an HttpURLConnection, decodes the whole stream with BitmapFactory, and stores the result in the instance fields image and srcHeight. The method then returns srcHeight without waiting for the thread, so the value is stale. On the first call it is the int default of 0, and later it is the height of whichever download last finished. Because image and srcHeight are shared fields, concurrent calls for different positions race on them, and the returned number may belong to another row entirely.

I'll drop both fields. The height goes into a local one-element array that the runnable writes and the method reads. The bitmap becomes a local variable inside run, so nothing outlives the call, and it is still recycled right after its height is read. To make the return value belong to this call, I start the thread and join it. The comment says network I/O can't run on the main thread, so I keep the separate thread rather than doing the fetch inline. I could also switch to a callback, but that would change the int signature and every caller. Joining keeps the contract and makes it honest. The catch is that getHeight now blocks its caller for the whole download. I still need to check whether any existing caller runs on the UI thread, because such a caller would now stall it.

Edge cases: if decodeStream returns null, run exits early and the array stays 0, which I document as the "can't read" result. If the join is interrupted, I restore the interrupt flag and return whatever has been written so far, probably 0. The test should open the category grid, wait until it holds two rows, and assert that getHeight(1) is non-zero. That pins down that a fresh call returns that row's measured height and not the old default.